When several threads request the same partition through a transaction at once, they can end up with different wrappers for it. Some partitions would then be committed or rolled back more than once, or not at all. Each partition should get exactly one wrapper per transaction, even under concurrent access.

Right now the anonymous partition accessor inside TransactionHandler looks in openPartitions. If it finds no entry, it creates a new TransactionalStorageSystem around partitionedStorageSystem.getPartition(partitionName) and puts it in the map. That check-then-put is not atomic. Two threads asking for the same partitionName can both see null, both build a wrapper, and one put overwrites the other. The comment promises that every partition handed out is committed or rolled back exactly once, and this race breaks that promise. The lost wrapper's changes are never finalized. The map itself also probably isn't thread-safe.

I'll wrap the lookup-and-insert in synchronized (TransactionHandler.this). The accessor is an inner class, so locking on the outer instance probably lines up with whatever commit and rollback lock. I still need to check that they synchronize on the same monitor; if they don't, they should. A concurrent map with computeIfAbsent is the other option I see. But it would still call getPartition inside the mapping function, and it wouldn't coordinate with commit iterating openPartitions. A test should hit the accessor with many threads for one name, then assert that they all get the same instance and that only one entry ends up in openPartitions.